The editor's router opens the crop tool on its picture, but the screen cannot get its view model because none is registered for it. Crop should open and work: turning, mirroring, ratio frames, undo and redo, and saving back to the editor.

The start module registers view models for screens such as BlurBgViewModel, AiSkinViewModel and SkyWizardViewModel. Each registration builds through a numbered kind of ViewModelDefinitions or ModuleDefinitionLambda, and there is no entry for CropViewModel. Kind 16, which builds CropViewModel from ApiClient, BillingRepository, the Android context and ApiService, is still commented out as waiting for the crop screen. So the crop activity's getViewModel call has nothing to resolve.

I will enable kind 16 in ViewModelDefinitions and move the CropViewModel import out of the waiting block. Then I register it here as viewModel { ViewModelDefinitions(16)(this, it) as CropViewModel }, which matches its neighbours; a separate lambda class is not needed. Kinds 0, 5 and 17 stay disabled. The crop coroutine also needs its imports pointed at the real kotlin packages. A test should start the Koin graph and check that CropViewModel resolves, with all four dependencies available.